The ledger tests never cover what happens when the scan screen is opened on its own, with no purpose, and a place code is scanned. That path should open the equipment ledger of the scanned code's place, showing only that place's equipment types. It needs a test.

The existing ledger tests reach the ledger through the menus and check things like the water meter's history. None of them opens ScanActivity without a purpose. For that case the expected behaviour is to resolve the scanned code to a place and open EquipmentLedgerActivity filtered to that place. I am adding a Robolectric test. It logs in as admin with data, starts ScanActivity from the index screen with a plain intent, and feeds it the code 0000005000010000107 through AppDriver.scan, expecting the ledger to open.

The assertions need to pin down three things. The place's types, such as "Water pump", load into the pull-to-refresh list, which I wait for because loading is asynchronous. The screen names "Pump room". Types from other places, such as "Water meter", are absent, so the ledger is filtered and not just the general one. Because the other test classes now clear EventBus's default instance after each test, leftover screens from earlier tests probably won't react to this login.